Two test classes, BillingManagerTest and ServerJobsTest, each declare their own nested Activity that implements BillingManager.BillingCallback. The two copies record slightly different things. Tests that need a screen to start billing should share one such screen that records every callback. Then a change to the callback interface only has to be followed in one place.

Right now BillingManagerTest has a nested ShopScreen that counts onSkuDetailsLoaded and onPurchasesLoaded and keeps the purchased feature, but it ignores onPurchaseFailed. ServerJobsTest has its own ShopScreen that keeps the purchased feature and the failed sku, and its load callbacks do nothing. The copies have drifted apart, and neither one serves both kinds of test. TestApp already holds shared test helpers such as acceptEula, so I'll move a single ShopScreen there as a public static nested Activity. It will record everything: both load counters, the purchased feature and the failed sku. Its fields have to be public now, because the tests that read them live in other packages.

Then I delete both nested copies and have each test import TestApp.ShopScreen, along with the Activity imports that are no longer used. The tests that read skuDetailsLoaded, purchasesLoaded, purchased or failed should go on passing unchanged. That matters most for counting: the shared screen starts each count at zero and bumps it once per callback, so the count assertions keep their meaning.